The file "more info" sheet has several problems with the Android lifecycle. When the system recreates the fragment, for example after rotation or process death, it crashes or comes back without its file. Removing a share blocks the UI thread on a network call. The resend and link actions can crash if the sheet closes before the server answers. The fallback ACL listing can also show entries for the activity's current folder instead of this file.

The sheet should survive recreation with its file and keep network work off the UI thread. Results should reach the user even after the sheet is gone, and the ACLs listed should always be this file's own.

Right now MoreInfoFragmentDialog is built only through a constructor that takes a FileNode. That constructor stores the node in `file` and its cloudFullPath in `path`, and nothing else. There is no public no-arg constructor, and onCreate never restores the node. When the framework recreates the tab, it has no way to construct it, or it ends up with a null `file`. I'll add an empty public constructor. The FileNode constructor will also put the node into an arguments Bundle under "file", and onCreate will read it back through requireArguments() and derive `path` from it. That makes the arguments the single source of truth. This relies on FileNode being Serializable, which I still need to confirm. ActivitiesFragmentDialog gets the same treatment so both tabs behave alike.

The share-removal confirm handler calls AsyncRemovePeerAcl.RemoveShareACL directly from onClick, so a network round trip runs on the main thread. The file-request branch already goes through AsyncDelFileRequest with a listener. For shares I'll subclass AsyncRemovePeerAcl inline and override onPostExecute. It keeps the existing handling: an alert for a null result, an alert with the reason for a failure, and LoadShareAcls(sharesListener, path) on success. I'll set the email on the task's mEmail and execute it with the share uid. I need to check that AsyncRemovePeerAcl exposes that field and reads it in doInBackground. ShareAcls has the same synchronous removal and gets the same fix. The email check in MainActivity moves to an AsyncCheckEmailAccounts task in the same style.

The resend and get-link helpers start a plain Thread and post toasts to the main looper using getContext() and getString(). If the sheet has been dismissed by the time the server replies, getContext() is null and the fragment's getString throws because it is no longer attached. copyShareLinkToClipboard has the same problem. The user asked for the action, so the feedback should still appear. I'll route these calls through MainActivity.mThisActivity, which the file already uses for alerts. I considered dropping the toast when the fragment is detached, but that would silently swallow the result. The static activity reference can itself be stale or null after a recreation, so this is worth a closer look, but it matches the pattern elsewhere in the file.

The fallback inside the ACL loader calls PeerEnumShareACL with MainActivity.mThisActivity.mActualPath. The existing comment admits this is the activity's path and not the fragment's. Since the sheet is about one file and now always has `path` restored from arguments, the loader should use `path`. The stale comment goes with it.

A few edge cases need care. requireArguments() throws if someone constructs the fragment without the FileNode constructor, which is acceptable because that is a programming error. onPostExecute runs on the main thread, so the alerts and reload are fine there. The reload may still run after the sheet is gone, and I should check that LoadShareAcls tolerates that. The ViewModel in onCreate is activity-scoped and unaffected.

Tests should cover the following. Recreating the fragment through its no-arg constructor with saved arguments yields the same file and path. Removing a share issues no network call on the main thread and still shows the failure alerts or reloads the list. A resend or link result arriving after detach shows its toast without crashing. The fallback enumeration queries this file's path even when the activity's current path differs.